Each metric factory builds its Clearcut client config through ClientConfig's static builder, and the built object is typed as ClientConfig. Both the construction entry point and the result type should be ClearcutLoggingBackend, applied the same way in every factory. This matters because the factories share one pattern.

ChimeraDebugFactory currently asks ClientConfig.newBuilder for a ClientConfigBuilder for GMS_CORE client 19. It applies the debug event modifiers from MetricConfigFlags.getDebugConfig() and keeps the built result in a local typed as ClientConfig. That local is later passed on to the logger config. The builder's output type is moving to ClearcutLoggingBackend, and the static factory is moving with it as createBuilder. Because of that, this factory and its siblings stop compiling unless each one follows the move. ChimeraCriticalMetricFactory, AdServicesMetricFactory, OtaMetricFactory and the others need the same edit.

I keep ClientConfigBuilder and its setters as they are. Only the entry point and the declared type of the local change. The local stays named clientConfig, so the code further down that consumes it is untouched. Client number 19 is still shared with ChimeraCriticalMetricFactory, and the debug flag config and the USE_CASE_CHIMERA_DEBUG_LOG use case still set this one apart. Whatever takes the built value in this factory probably still needs a look to confirm it accepts the new type. In the aggregated factories the pipeline field becomes listener. A test should check that this factory still produces a config carrying GMS_CORE, client 19 and the debug modifiers.